The layout-resource holder in the drawable package is called `Layout2`, a name that says nothing about what it holds. It sits beside clearer siblings like `DrawableResources`, `ResourceIds` and `StringRes`. It should be renamed `LayoutRes` so adapter code reads consistently, with every reference updated and no behavior change.

In PublishImageAdapter, getView inflates `Layout2.forum_publish_topic_item_thumbnail` when there is no recycled view. It then finds `ResourceIds.thumbnailIv` and stores the holder as the tag. The only problem is the holder's name. Next to `DimenRes` and `StringRes`, `LayoutRes` is the naming pattern this package already uses. I could keep `Layout2` as an alias that forwards to the new name, but it would only keep the confusing name alive. A straight rename in a single step is cleaner.

In this file the rename means changing the import and the one inflate call. The layout field name and the inflate arguments stay the same. The same edit has to reach every adapter that imports `Layout2`: FavoriteAdapter, AppPanelAdapter, ContactGridAdapter, TopicListAdapter, AppListAdapter and others. I still need to search the project for any remaining references, because a leftover one breaks compilation. A successful build plus inflating each affected item view covers this, since nothing at runtime changes.